The ad listener classes attached to the home screen's settings and contacts interstitials have names that suggest list-item click handlers, and their failure callback calls the error code a "selectedIndex". This misleads readers. They should be named for what they are, ad listeners that navigate once the ad is done.

Best_HomeActivity builds four interstitials. The settings and contacts ones get HomeSettingsItemListener and HomeContactsItemListener. Both extend the ads AdListener, take the activity in their constructor, and according to their docs open the settings or all-contacts screen and then call onNavigated. The other callbacks do nothing. The names read like home-screen item click handlers, and onAdFailedToLoad names its int "selectedIndex" even though the ads library passes an error code there. I rename the classes to SettingsAdListener and ContactsAdListener, rename that parameter to errorCode, and update the two imports and the two constructor calls in Best_HomeActivity. Behaviour stays the same. I am not merging the two into one parameterized listener, because that would touch more than the naming.

Any other references to the old class names elsewhere in the project still need a check so the build does not break. I keep the listener bodies as they are. Tests should confirm that closing each interstitial still opens the right screen and calls onNavigated.